Several places in the message-config services carry explicit casts that add nothing, such as the cast on the JSON reads into UserMsgTypeConfigImpl in SimpleMsgCfService. They clutter the code, trigger IDE and compiler warnings, and hide where the real typing comes from. They should go without changing behaviour.

In SimpleMsgCfService both the cache-loader branch and the direct branch read the Redis value with JSONAccessor.impl().read(..., UserMsgTypeConfigImpl.class) and then cast the result to UserMsgTypeConfigImpl. Dropping the cast only compiles if read is generic in the class argument and returns that type. That is probably true given how it is called, but I need to confirm it. If read returns Object, the cast has to stay. Either way the runtime result is the same value, so the cache, the 15-second timeout and the later "肯定有值" logic are unaffected.

The same cleanup applies to matching spots elsewhere: the raw (CacheService) casts on MapCacheService, the (String) casts on restTemplate.postForObject, the (Object) cast in MsgCf.equals, and the nodeRef() casts in CompositeMsgCfService and DefTodoMsgCfServiceImpl. Those last ones depend on nodeRef() already being typed to the config class. The comment that mentions "the cast throws" needs rewording. A successful compile is the main check. A test should still pin down that a stored JSON value reads back into an equal UserMsgTypeConfigImpl.